The SMS contact screen misbehaves in two ways. After it hands contacts straight to the SMS composer, it keeps running the remaining selection logic instead of closing. And when a spoken selection result has no matching contact entry, the screen crashes with a NullPointerException. It should close after handing off, and it should ignore unmatched selections without crashing.

In the branch that builds contactItems and calls intentToSms, the method does not stop afterwards. It falls through to the mSmsContactUtil.hasDefaultNumber(mInteractionList) check and whatever follows. That probably starts a second interaction or leaves the activity open behind the composer. Once the intent is dispatched this screen has nothing left to do, so I want to call finish() and return right there. An if/else restructure of the whole block would also work, but an early exit is the smallest change and keeps the later branches as they are.

In the result handler, the code casts getContactItemMap().get(valueCode) and calls getNumber() on it directly. The existing comment already says a missing key throws. I'll fetch the ContactItem first and only build and send the MSG_INTERACTION message when it is non-null. A missing key then sends nothing, which seems better than sending a null number to the handler. Tests should check three things: an unknown valueCode sends no message, a known one sends the mapped number, and the direct-to-SMS path finishes without reaching the default-number check.